The attendance session fetcher builds its POST request by overriding methods named k, l and o, and gets its queue from RequestQueueFactory. These names do not match Volley's request API, so the JSON body, content type and auth headers are probably never sent. The request should carry the session ids as a UTF-8 JSON body, declare application/json, and include the user's headers, using the standard Volley queue.

Right now AttendanceSessionFetcher gets its queue from RequestQueueFactory.newRequestQueue and subclasses StringRequest with overrides named k(), l() and o(). Those names are unclear and are not Volley's getBody, getBodyContentType and getHeaders. If the library is the stock one, these methods are probably never called. The POST would then go out without the Gson-serialized SessionIdsDto, without the JSON content type, and without the Firebase uid, email and token headers the server expects. The sibling classes AttendanceSessionLoader and SessionIdsFetcher have the same pattern, as do SessionIdsFetcher's listener and callback names, so I'm renaming them together. I'm switching the queue to Volley.newRequestQueue, which needs its import.

I'm renaming in place rather than adding a shared base request class. Each class keeps its own small anonymous subclass, and a refactor isn't what's being fixed. The UTF-8 encoding fallback in getBody stays as it is. getHeaders still reads the current Firebase user when it runs, so a signed-out user would still fail there; I'm leaving that alone. I still need to check whether anything else uses RequestQueueFactory before I drop it. A test should confirm that the outgoing request carries the JSON body, the application/json content type and the expected headers.